The paste icon composable draws its icon through a call whose class and method names (`y.p1_2.a`) say nothing about what they do. Readers cannot tell it renders a Material icon. The call should go through a clearly named Material icon entry point, as the other Compose call sites in the project do, so the code is readable and maintainable.

Today the lambda body picks an icon resource and resolves it with `PainterResources_androidKt.painterResource`. After closing the replaceable group, it hands the painter to `p1_2.a` with a null content description, null modifier, a default tint of `0L`, the composer, and the flags 56 and 12. The name `p1_2.a` is unclear. The arguments match Material's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)` signature, so this is almost certainly that function. Other files are moving the same kind of unclear calls onto named helpers such as `MaterialCalls.Card` and `MaterialCalls.Text`.

I will call `MaterialCalls.Icon` and replace the `y.p1_2` import with `androidx.compose.material.MaterialCalls`, keeping every argument and flag as it is. I am not adding a content description, because that would change behaviour and this is a rename. I still need to check that the helper's Icon overload takes a Painter with this exact parameter order. A test should confirm the icon still renders with the same resource and tint.